The home screen is going to show an embedded web page, and that page needs a few of the app's JavaScript calls: checking whether it runs in the app, dialing a phone number, and opening the personal center. The bridge object can only be built from the full web page activity, so the home screen cannot offer these calls. Separately, title changes, toolbar icon changes and the pay call from a page run directly on the thread the JavaScript calls arrive on, not the UI thread. The UI changes and the pay start should happen on the UI thread instead.

Right now JsBridge holds only a WebViewActivity. Every bridge method except isApp uses it directly. setNativeTitleIcon reaches into activity.leftIcon and the right icon. setNativeTitle compares against activity.title. The phone call and personalIndex call activity.startActivity, and csqPay builds a PrepayTask from the activity and calls execute right there. JavascriptInterface methods are invoked on the WebView's JavaBridge thread, not the main thread. So touching ImageViews and title views there is wrong, and starting the PrepayTask there is probably not what its design expects.

To support a plain WebView on the home screen, I'll add a second constructor taking a WebView. It keeps activity null and stores webView.getContext() in a new context field. The activity constructor sets context to the activity too. The calls that only need to start an intent or show a toast, phone and personalIndex, switch to context. isApp should need nothing. The title, icon and pay calls still need the activity, so they remain usable only with the activity bridge. I document that on the new constructor rather than adding null checks. The home page is expected not to call them.

For threading, I move the bodies into package-private showNativeTitleIcon and showNativeTitle. The JS entry points post a small Runnable through activity.runOnUiThread, tagged by an int for icon, title and pay. A separate JsUiTask class keeps the bridge free of anonymous classes and puts the PrepayTask start in one place, on the main thread. Tests should check three things. With the WebView constructor, phone and personalIndex start the expected intents, and an invalid number shows the toast. With the activity constructor, setNativeTitle and setNativeTitleIcon take effect only after the main looper runs.